When the category image request on the explore image screen fails, for example with no connection, the error is only logged. The loader keeps spinning and the user gets no sign that anything went wrong. A failed load should stop the loader and tell the user the connection failed, so the screen doesn't look frozen.

In loadImages, the StringRequest's error listener only calls Log.d with the error text. The loader is made visible before the request, probably, and only the success path through CategoryResponseListener ever deals with it. So on failure the spinner stays up and nothing on screen changes. The doc comment even says so. The fix belongs in that error lambda. It should set loader to View.GONE and show a short Toast using the existing R.string.internet_conn_failed string. The log line stays for debugging. I'm not adding a retry button or an empty-state view, because a toast matches what the all-category screen's loadImages now does on its own error path, and the two screens should behave the same.

The lambda runs on the main thread through Volley's delivery, so touching the view there is fine. If the screen is destroyed first, its request queue is stopped, so the callback probably won't fire late. I'll update the doc comment and add the Toast import. A test should fail the request and assert that loader is GONE and that a toast with the connection-failed text appeared.